The action dispatcher for the wallet screens is broken in two ways. The composable branches try to call the screens by handing over a `Composer` and change flags directly, and several point at screen entries that are no longer the right ones: the delete-data entry, the history top bar, the transaction detail and session screens (which also need the wallet store), and the WalletConnect content. The two asset-picking branches write the "symbol@chainId" text into the error text and the balance label. The dispatcher should compile, render the current screens, and route a picked asset into the input and the asset selection.

`ActionDispatcher3` is a `(Any?, Any?) -> Any?` that switches on an index. Most branches cast `p1` to `Composer` and `s` to `Int`, compute `updateChangedFlags(1)`, and then call a screen as if it were a plain function taking `(target, composer, flags)`. Examples are `DeleteDataScreen.entryButtons`, `TxHistory.HistoryTopBar`, `WalletConnect.SessionContent` and `WalletScreens.InviteContent`. Source code cannot pass a composer to a `@Composable` function by hand, so these calls do not compile. Some of the targets are also the wrong entries. The transaction detail and session screens now want `target.walletStore` as a second argument, and the delete-data, history top bar and WalletConnect entries should be the standalone composables, not the old members.

I still need to bridge from a raw `Composer` and an `Int` into composable code. I will wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`, then invoke it with `p1` and `flags`. This works because the compose compiler probably lowers a composable lambda to that shape. It is an implementation detail, so I will check it against the compose compiler version in use. I can't avoid this by making the dispatcher itself composable, because its signature is the generic two-argument function type. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus an import of `Composable`. The `s as Int` cast stays, but only the computed flags are passed on.

The two asset branches are separate bugs. Branch 4 builds `"${asset.symbol}@${s.chainId}"` and puts it into the error text. It should go into the input through `setInput`. Branch 5 builds the same string for the balance label. It should hand the `WalletAsset` and `AssetVariant` to `selectAsset`, so the choice becomes real state rather than display text. I need to check that `target` exposes `setInput`, `selectAsset` and `walletStore` with these signatures, and that `HistoryTopBar`, `DeleteDataEntry`, `SessionScreen`, `WalletConnectContent` and `transactionDetailScreen` resolve from this package.

A test should dispatch index 4 with an asset and a variant and confirm the input becomes "symbol@chainId" while the error text stays untouched. It should dispatch index 5 and confirm `selectAsset` receives the same asset and variant. A compose test of the composable indices, including the `else` fallback, should show each renders its screen without a runtime cast failure.